ArrayListSet is meant to behave as a Set, but it can end up holding duplicates. Constructing it from a collection copies every element as is, the duplicate check ignores repeats within the incoming collection, and addAll reports false unless every element was new. Set semantics and the Collection contract for addAll should hold.

The copy constructor currently calls super(c), which is ArrayList's bulk copy, so a list with repeated elements becomes a "set" with repeats. The fix is to size the backing list with c.size() and route the elements through addAll, which goes through add for each element and so keeps only the first of any repeats. checkNoDuplicates has a related gap: it compares each incoming element only against super.contains, so two equal elements in the same incoming collection slip past. Tracking already-seen elements in a local list closes that. It is quadratic, but that is in keeping with a list-backed set.

addAll starts with true and ANDs each add, so it returns false when any element was already present. The Collection contract says true if the set changed, so it should start false and OR. Every element still has to be tried. Tests should cover the constructor with duplicate input, addAll's return value with partly overlapping input, and checkNoDuplicates rejecting internal repeats.